The GameModeBadge composable has its own dedicated restart class here. Another restart lambda, app.game.ui.ComposeSlot, already handles recomposition for several composables by kind. The badge should recompose through that shared path so there is one recompose route instead of a duplicate.

Right now GameModeBadgeRestart holds gameMode, boardSize, modifier, changed and an unused kind. Its invoke casts the composer to q_2 and calls GameScreens.GameModeBadge with m0.d_2.X(changed or 1). GameModeBadge registers it as the scope's recompose lambda in GameScreens. ComposeSlot in app.game.ui already takes the same five arguments and switches on kind. Kind 1 is passed at the call site, so it probably covers the badge, though I still need to check that its kind-1 branch calls GameModeBadge with the same changed-flag forcing. If it does, keeping GameModeBadgeRestart would mean two routes that could drift apart.

So I delete the class and point the scope.d assignment in GameModeBadge at ComposeSlot(gameMode, boardSize, actualModifier, changed, 1). Nothing else should reference GameModeBadgeRestart, but I'll search for it. A test should check that recomposing the badge scope redraws it with the same mode, board size and modifier, and that the changed flags still have bit 0 set.